The test suite's UI helpers are scattered. Login-dialog and form helpers live partly in LoginTest and partly in TestSupport, and other tests reach into LoginTest for them. The ad statistics test also asserts AppLog init-config details that the application test doesn't need. I want shared, consistently named helpers, and I want each test to check only the behaviour it is about. That keeps the suite easier to read and maintain.

Right now the AppLog setup test in AdStatisticsTest asserts a lot. It checks the process-start InitConfig, meaning the "mrgame" channel and the empty app id taken from the manifest. After onCreate it also checks the uri config and the play and A/B flags. The thing it actually cares about is that after setting TOUTIAO_APP_ID and rerunning onCreate, AppLog records "init:654321:mrgame". So I'll cut the test down to that recorded call and drop the InitConfig import. The other test in this file opens the login dialog through TestSupport.showLoginDialog and then clicks via TestSupport.view(...).performClick(). Meanwhile BindTest imports click, login, type and the rest statically from LoginTest, which is an awkward dependency between test classes.

I'm consolidating these helpers on TestSupport under one vocabulary. openLogin replaces both showLoginDialog and LoginTest.login. I'm also moving click, type, text and requestCode there, and adding enterAccount for the common account-entry flow. That way this file uses TestSupport.click(TestSupport.openLogin(game), "mr_login_guest_btn"). LifecycleTest and BindTest switch over the same way, and LoginTest drops its private copies. It's worth checking that click keeps the same semantics as performClick on the named view, and that the guest-login flow still reaches the StubServer "user"/"login" request. The assertions on the AppLog.calls sequence should stay exactly as they are.